In the reset-password dialog, the method that checks the e-mail field keeps its result in a local variable called `temp`. The name says nothing about what it holds, which makes the method harder to read. Rename it to something meaningful, with no change in behaviour.

`areAllFieldsFilled` first checks whether the trimmed text of `editMail` is empty. If it is, the method shows the "Ingresa tu e-mail" toast, shakes the parent view and requests focus. If the text is present but `isValidEmail` rejects it, the method shows "Digita un e-mail válido" and takes the same shake-and-focus steps. The outcome is kept in a boolean named `temp`, which is returned at the end. The control flow is fine, but `temp` hides what the boolean means. A reader has to trace every branch to learn that it is the method's verdict.

I'll rename it to `filled`, which matches the method name, and touch every assignment and the return. I'm not restructuring the method into early returns, even though its shape invites that. The goal is a clearer name only, and keeping the structure means the toast order, shake and focus behaviour stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing checks on the empty and invalid e-mail paths should still pass unchanged.